Several RestfulApis methods still carry a leftover "2" suffix: getDataSummary2, sendMessage2 and updateMessagesStatus2. DatabaseManager has updateRates2 too. The suffix suggests parallel versions that no longer exist, which confuses readers. Callers should use plain names such as getDataSummary, and behaviour should stay exactly the same.

Today RestfulApis exposes getDataSummary2, which returns a boolean for success. SyncAllWorker, GetDataSummaryWorker and SessionManager.initSession call it, and so do several Robolectric tests: SmsSenderIdSelectionTest, DebugModeTest, SipServiceCallTest and MobileNumberRetrievalActivityTest. sendMessage2, updateMessagesStatus2 and DatabaseManager.updateRates2 carry the same suffix. The "2" names are probably left over from an earlier split, and no un-suffixed counterpart is meant to stay. I rename each one in place rather than adding a delegating alias, because an alias would keep the confusing pair of names alive.

The rename only works if every caller moves at once, so I update the workers, SessionManager, the tests, and the GetDataSummaryWorker comment that names the method. Before I rename, I still need to check that no plain getDataSummary, sendMessage or updateMessagesStatus already exists with a clashing signature, and that the callers of sendMessage2, updateMessagesStatus2 and updateRates2 get updated too. In SmsSenderIdSelectionTest the checks stay as they are: the profile number is "+12015550121" after sign-in and "+12015550101" after the sender-ID screen changes it. Those checks confirm the renamed call still refreshes the session data.